World dimensions are hard-coded as bare numbers across the client and the shared world code: 16-block chunk and section sizes, 8 sections per column, a build height of 0..127, block id 0 for air. Every piece of code has to agree on these, and changing the world height or the chunk size means hunting down scattered literals. I want one source of truth for these dimensions, with the editor, meshing, camera, loading and rendering all following it.

In WorldEditorController, both breaking and placing check the target height against literal bounds: `h.by >= 0 && h.by < 128` and `py >= 0 && py < 128`. The default selected block comes from `BlockRegistry.byId((short) 0)`. These happen to match the current world layout, but nothing ties them to it. If the shared world's minimum or maximum Y changes, the editor would silently reject valid heights or request edits outside the column. I'm changing them to refer to the shared `WorldConfig` bounds, `WORLD_MIN_Y` and `WORLD_MAX_Y`, keeping the same half-open interval. I'm also using `Block.AIR_ID` for the default selection, so "air" is named rather than assumed to be id 0.

The same literals appear in the mesher's `isSolid` and `isOpaque` bounds, in the section origin `y0` (which must also add `WORLD_MIN_Y`), in the camera's `floorDiv` by 16, in `ClientWorld`'s 8-section loop, in `GameSession`'s centre computation, and in `WorldRenderer`. All of these move to `WorldConfig` at once, so nothing disagrees. The height comments still say 0..127 and need a look. A test should pin that the editor refuses edits at exactly `WORLD_MAX_Y` and below `WORLD_MIN_Y`, and accepts both boundary-inclusive ends of the valid range.